The activity details screen has drifted from the insights overview screen and from the current graph component. Its toolbar still uses screen-local back, settings and title pieces instead of the ones the overview screen uses. The graph call passes a data-usage flag and a text color that the graph probably no longer accepts. The device rows still show a leading icon. I want the details screen to reuse the overview's back button and settings action, to give the graph only the color it expects for downloaded data, and to render device rows as a plain title and count. The two screens should look and behave the same.

Right now ActivityDetailsScreen builds its EeroToolbar from three local helpers: toolbarSettingsIcon, toolbarBackIcon and toolbarTitle. ListOfDevices builds each row from seriesIcon, seriesTitle and seriesValue. The graph gets isDataUsageGraph, computed by comparing insightsGroup to InsightsGroup.DATA_USAGE, and a textColor resolved from insightsGroup.dataColor. The overview package already has ActivityOverviewBackButton and ActivityOverviewActions. The graph probably takes a single downloadedColor now. If so, the details screen is out of step with both, and may not even compile against the current graph signature. I still need to check the graph's parameter list before I rely on that.

I'll use the overview's components instead of keeping local copies, so the two screens can't drift again. ActivityOverviewActions takes a boolean, a click callback and the settings callback, and returns a composable that I invoke. For the details screen I pass false and an empty lambda, because the extra action probably doesn't apply here. I still need to confirm what that first flag controls. For the title I use a plain Text with content?.toolbarTitle.orEmpty(), in the headline style and primary text color, so a null content renders blank instead of crashing. For the graph I pass the resolved dataColor as downloadedColor and drop the data-usage flag. Any distinction between data usage and other groups should then come from the color alone or live inside the graph. Whether the local helpers become unused and can go needs a look at the rest of the file.

In the device rows I drop the leading icon. The title is the insightType's titleRes string, falling back to insightTypeName and then to an empty string. The trailing value is item.sum, shown as 0 when null, in tertiary text color. Tests should check a few things: the toolbar shows the title and an empty title when content is null, and back and settings fire their callbacks. Each row should show the localized type name or the fallback name with the sum or 0, no leading icon, and dividers only between rows.